The calendar page fragment no longer compiles now that the calendar data bean exposes its flags as Kotlin properties, not getter-style methods. The screen must keep toasting gift_status_desc when a tip is flagged and keep picking the selected entry, so the calls need to match the bean's new shape.

Right now AncientCalendarPageFragment calls data.is_showtip() after a row is tapped, and it shows gift_status_desc as a toast when that is true. When no select_id_list match applies, it filters the list with is_select() == 1 and takes the first match for handlePageByID. The bean probably now declares is_showtip and is_select as plain Kotlin properties, so those method-call forms no longer resolve. The fix is to read them as properties and leave the logic alone. is_showtip stays a Boolean check and is_select stays an integer compared with 1. I am not adding compatibility getters to the bean, because property access is the normal Kotlin form and the dialogs are moving the same way.

The login screens need the same kind of edit. In TelLoginActivity and LoginActivity the callback, tips, btnConfirmText, isViewShowCancelBtn and onClickListener setters become assignments. Other callers of these beans or dialogs still need a check. A test should confirm that tapping a row with is_showtip set shows the toast, and that with no select id the first entry whose is_select equals 1 is chosen.